The generated-style binding classes for the assistant input screens override the data binding base class through single-letter methods and fields such as e(), i(), k(), n(), s(), t(), p(), .e and .j. Reading them, it is unclear which override is the bind pass, which reports pending work, which sets the lifecycle owner or which sets a variable. That makes the include handling and dirty-flag logic hard to review or debug. I want these classes to use the standard ViewDataBinding names throughout, with behaviour left exactly as it is.

In FenraVanBinding3 every override of the binding base class uses an unclear one-letter name. e() computes values from the view model and applies them. i() returns true while mDirtyFlags is non-zero or while any of bannerLayout, footerLayout or headerLayout has pending work. k() sets mDirtyFlags to 0x40, resets the three includes and calls p(). n() dispatches field changes by localFieldId. s() passes the lifecycle owner on to the includes. t() accepts only variable id 63. It sets bit 0x20, calls d(63) and then p(). Includes are reached through .e for their root view and .j for the back-link to the containing binding. Read against the library, these line up one to one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, mRoot and mContainingBinding. f() on an include matches executeBindingsInternal.

The only problem is readability. The logic is already right, so I am renaming, not restructuring. I keep every mask, every constant and the order of calls. That covers the 0x60 check that drives visibility of the three include roots. It also covers the plain assignment of 0x40 in invalidateAll, done before the includes are reset, and the banner, footer, header order when the includes are executed. The includes still run after this binding's own views in every case. Keeping the comments lets them stay accurate without edits.

The one place that needs care is registration. The view model's input state is registered through u(1, …) and its enabled state through v(4, …). Both become updateRegistration. The two letters probably stand for different overloads, chosen by the type of observable. After the rename, Java overload resolution has to pick the correct one from the static types of vmInputState and vmEnabled. I need to check that each resolves to the same listener kind as before. If one were ambiguous or picked the wrong overload, field ids 1 or 4 would stop reporting changes with no error.

Every @Override now has to match a method that the base chain actually declares under the new name. That chain includes FenraVanComposeBinding and whatever sits above it. If the base still exposes the short names, this file will not compile. So the base types, and the field accesses on the include bindings, must use the same names at the same time. The sibling bindings follow the same pattern and get the same treatment: FenraVanBinding, AssistantInputBinding4, AssistantInputBinding2 and probably others. Otherwise some classes would override one name and some the other. In those files, comments that still mention e() or k() are worth updating so they match.

I considered keeping the short names and adding documentation comments next to each one. The names would still differ from the library's documentation and from what a stack trace shows, so a full rename is the cleaner fix. It also makes the external entry points read as the normal API, namely setVariable, setLifecycleOwner and invalidateAll.

A test should first prove the project compiles with the renamed overrides. Beyond that, it should pin down the behaviour. setVariable(63, vm) should return true and make hasPendingBindings true, while any other id returns false. invalidateAll should leave every include reporting pending work. setLifecycleOwner should reach all three includes. After executeBindings, the include root visibility should follow the view model's knowledge, language and text-reference flags. Changing the input state or the enabled value should still trigger a rebind.